When assigning a task, the start and end dates sent to the server can differ from the range shown next to the date field. If the date popup is reopened and its values changed without confirming, or if a range is rejected because the end is before the start, the submission still sends whatever the popup fields hold at that moment. The request should carry exactly the last confirmed range.

The "add participants" button should also open the same participant picker that task creation now uses.

Today the submit code in FenpaiActivity fills beginDate and endDate directly from shijian1 and jiezhi2. It reads them when the request is built, not when the user presses confirm in the popup. The confirm handler only sets qizhi (the MM-dd display) and dismisses the popup when the end date is not earlier than the start. So any edits made after the last successful confirm, or a rejected range, can still reach the server while qizhi shows older values. I will keep two fields, beginDate and endDate. They are set in the accepted branch of the confirm handler, next to qizhi.setText, and the submit uses them instead of reading the views. Moving the comparison into submit would still let the display and the request drift apart. Capturing both dates at the same point as the display keeps them in step, and it matches what I am doing in ChuangjianActivity. One edge case: if the user never confirms, both fields are null. I need to check whether FenpaiActivity's submit checks, like the creation screen's, require the popup to have been confirmed first. A test should change the dates after confirming, reopen the popup without confirming, then submit and assert that the confirmed dates are the ones sent.

Separately, tianjia should launch Canyurentianjia instead of CanyurenActivity1, as the creation screen now does. The existing "responsible" extra (and probably "buf") stays. I still need to check that onActivityResult reads the list-shaped empName/empId results that Canyurentianjia returns.